The goods data model has been reshaped. Its icon, VIP price and VIP type fields now carry different names, and the rank board header that shows the top three goods still reads the old ones. The header no longer builds against the model, so the hot-rank icon, VIP tip and VIP price for those three goods cannot be shown. The header should read the current model fields and behave exactly as before:
- the hot icon sits beside the slogan;
- a member price takes precedence over a discount;
- the new-user tag and the VIP price never appear together.

The rank board header fills three fixed slots, goods1 to goods3, each with nearly the same code. Each slot sets the hot-rank slogan text and hides the hot container when `tagSlogan` is empty. It loads the hot icon from `goods.icon.iconUrl`. When there is no VIP price and `isVirgin` is set, it shows the new-user price tag. When `goods.vipInfo.hasVipPrice()` holds, it makes the VIP tip visible and branches. If `isMemberPrice()` holds, the tip reads `common_vip_price` and the price comes from `vipInfo.vipPrice`. Otherwise, if `isDiscount()` holds, the tip uses `vip_discount_tip` with `vipInfo.discount` and the price comes from `vipInfo.discountPrice`. If neither holds, it falls through to an else branch.

The goods model these slots read has changed. Other views are moving at the same time: `featureTagImg.text` becomes `description`, `photo.midUrl` becomes `imgMiddle`, `isVipExclusive()` becomes `isVipLimited()`, and `vipInfo.vipPrice` is now read through `getVipPrice()`. So the old icon field, the old VIP type checks and the `vipPrice` field this header uses are probably gone or renamed too. The work here is to point each slot at the current names: `icon.middleUrl` for the hot icon, `isVipType1()` in place of the member-price check, `vipInfo.price` for the member price, and `isVipType2()` in place of the discount check. The discount text and `discountPrice` keep their names.

There is a tempting alternative. The three slots are copies of each other, and I could fold them into a single binding helper while I am in here. I am not doing that. The goal is a rename that keeps behaviour identical, and merging the slots would mix a structural change into a data-model migration, making any visual regression harder to trace. I also keep the branch order as it is: type 1 is checked before type 2. That preserves the rule in the existing comment that the member price wins when both apply, and that when `hasVipPrice()` is true but neither type matches, the code falls into the unchanged else branch. For the member price I read the `price` field directly rather than `getVipPrice()`. Some other views call the getter under a plain `isVip()` check, but here I am already inside the explicit type-1 branch. I still need to confirm in the model that `price` is exactly the member price and that `getVipPrice()` does not apply some fallback this branch would then miss.

Everything around the VIP block stays as it is. The slogan text is set unconditionally, the hot container still hides on an empty `tagSlogan`, and the new-user tag condition is still `!hasVipPrice() && isVirgin`. The icon is still loaded even when the container is hidden, just from `middleUrl`. Dereferencing `goods.icon` and `goods.vipInfo` carries the same null assumptions as before, and I am not changing that here.

Anything else that reads the old icon or VIP members needs a pass. The other module views are already being updated alongside this. I still need to search the project for remaining uses of `iconUrl`, `isMemberPrice`, `isDiscount` and `vipInfo.vipPrice`, including layouts that bind goods through data binding.

A test should bind each of the three slots with a stub goods object and check the following:
- The hot icon is loaded from `middleUrl`.
- A type-1 VIP shows the `common_vip_price` tip and `vipInfo.price`.
- A type-2 VIP shows the discount tip formatted with `discount`, plus `discountPrice`.
- When both types are true, type 1 wins.
- When `hasVipPrice()` is true but neither type applies, the else branch runs.
- The new-user tag never shows when there is a VIP price.